The CT-KIP client's crypto provider is not wired to the platform's RSA support. SecureCipher fills key buffers through the shared random source, but its encryption goes through the internal crypto engine with opaque algorithm and mode parameters, and its errors are reported as encrypt-fail and invalid-parameter exceptions. The provider contract the client uses now asks for a random fill, RSAES-PKCS1-v1_5 encryption under a public key given as a BigInteger modulus and exponent, and a validity check, with every failure reported as a CryptoInitializationException. SecureCipher should meet that contract so the client can build and run its key exchange.

Today SecureCipher keeps two collaborators: the shared SecureRandomSource and a CryptoEngine instance. initKey hands a non-empty buffer to the random source and turns a CryptoEngineException into an EncryptFailException. encrypt takes the payload plus two CryptoParameter values, throws InvalidParameterException if any is null, and passes everything, including the random source, to CryptoEngine.encrypt. isReady always answers true. The CryptoProvider interface it implements now declares isValid, fillRandom(byte[]) and encrypt(byte[], BigInteger, BigInteger), each throwing CryptoInitializationException where it throws at all. So the class's current method names, parameter types and exceptions no longer fit.

The interface says plainly what encrypt must do: RSAES-PKCS1-v1_5 under the public key (modulus, exponent). The simplest way to do that is the JCA. I build the key with KeyFactory "RSA" from an RSAPublicKeySpec and encrypt with a Cipher for "RSA/ECB/PKCS1Padding". I could try to describe RSA to the engine with CryptoParameter values, but that keeps a dependency whose parameter model no longer matches what callers pass. Using JCA also lets me drop the engine field and its imports. With it gone, the constructor only fetches the random source.

For fillRandom I keep the old shape: return early on a null or zero-length buffer, otherwise fill it from the random source and turn the source's checked exception into CryptoInitializationException. The source's filling call is named b, and its exception type is com.rsa.tt.m.pp. Both names are unclear, so I need to check that this really is the fill operation and the exception it declares. In encrypt the null check now covers payload, modulus and exponent. It throws CryptoInitializationException, as the interface asks. Any exception from key building or the cipher is caught and rethrown as the same type. A payload too long for the modulus will surface that way too, not as a runtime error. isValid keeps the old constant true. Any other code that still calls initKey or isReady, or that expects the old exceptions, probably needs a look.

A test should check that fillRandom leaves a null or empty buffer alone and changes a non-empty one. Encrypting with the public half of a generated key pair should give output as long as the modulus, and decrypting it with the private key should give back the payload. A null payload, modulus or exponent should raise CryptoInitializationException, and so should a payload too long for the key.